ParkenActivity has built up clutter that makes it harder to read and maintain. There are timing variables that are computed and never used, and temporary copies of strings that exist only to be passed on. Some locals are declared as null and then assigned on the next line. The formatting helpers build short strings through long StringBuilder chains. I want this activity tidied so each piece of logic says what it does directly, with no change at all to what the user sees: the same price, date and duration texts, and the same stored selections. The same kind of cleanup is going on across the other classes.

ParkenActivity currently carries several leftovers from debugging. In the database lookup for nearby lots, a `temp` timestamp is taken from System.currentTimeMillis() before the query. Later `l` and `l1` differences are computed from it, and after the selection step another `l` is computed. None of them is ever read. In onCreate, the result of ladeLetztenGewaehltenParkplatz() goes into `st` only so its length can be tested. In the spinner listeners for cost and licence plate, the selected value is copied into a local `temp` before it is handed to PP_Singleton. None of this affects behaviour, but it makes the reader wonder whether the timings or copies matter.

The plan is to drop the dead timing code and inline the single-use temporaries. One check matters before removing the outer `temp`. The listener locals named `temp` are Strings declared in other methods, so they never refer to the long. There is no clash with the long, and the inner ones disappear as well. The three geocoder blocks each declare `Addresslist` as null and then assign it, so I'll merge each into one initialising declaration. The null and empty check stays, since getFromLocation can return either.

The string helpers are the larger part. The currency formatter, the day and time formatter, and the minutes-to-text converter all build short strings through new StringBuilder(...).append(...).toString(). Plain concatenation with + produces the same text and is far easier to check against the intended output. Javac turns it into the same kind of building, so there's no cost. I considered a single StringBuilder threaded through each method. But most of these are one-line assignments, and the converter needs intermediate `neu.length()` values to decide on separators, so concatenation keeps that logic visible.

There are edge cases in the conversions. In the duration converter, `neu = laufendesInt + " " + ...` starts with an int. This still yields a String, because the right-hand operand is a String and evaluation runs left to right, so the digit is rendered exactly as String.valueOf did. In `string + cal.get(Calendar.HOUR_OF_DAY) + ":" + minute`, the left operand is already a String, so nothing is summed numerically. The day-of-month line works the same way: `string + cal.get(DAY_OF_MONTH) + "." + monthInt`. The initial value of `laufendesInt` was `intToConvert`, but it is overwritten right away by the weeks division, so declaring it without a value is fine. In the final summing method, the return must parenthesise the addition, `"" + (minuteInt + stundenInt + tageInt + wochenInt)`. Without the parentheses it would concatenate the digits instead of adding them, and that is the one real trap in this cleanup.

The other classes get the same treatment: clearer names in place of `test` and `jojo`, Float.compare instead of boxing, a generic ArrayList<String>, and a dead alarmDate with its import removed. Nothing in ParkenActivity's public behaviour changes, so callers need no edits.

A test should pin the formatter outputs to fixed strings. The minutes converter should give the expected text for 0, for exactly one week, day, hour and minute, and for mixed values, with single spaces between parts. The date formatter should handle today and another weekday, including minutes below ten. The currency formatter should produce two decimals plus the currency suffix. The summing method should return the arithmetic total as text, for example that one hour plus thirty minutes gives "90" and not a joined string.